On the individual registration's street-situation screen, two things go wrong. When the user answers that the person is no longer in a street situation, the dependent checkboxes are hidden but keep whatever ticks they had, so stale answers can still be saved. Separately, when the food-origin or personal-hygiene-type lists are scrolled, the saved selections do not match what the user ticked: they can be dropped or attributed to the wrong items. The form should save only what is actually visible and ticked, so the registration data is correct.

When the street-situation answer flips to "no", the handler resets idTempoSituacaoRua in activity.idMap and clears ssTempoSituacaoRuaCadastroIndividual. It then sets cbRecebeBeneficioCadastroIndividual, cbPossuiReferenciaFamiliarCadastroIndividual, cbAcompanhadoOutraInstituicaoCadastroIndividual, cbVisitaFamiliarFrequentementeCadastroIndividual and cbAcessoHigienePessoalCadastroIndividual to GONE. It also calls initializeAdapters(), which the comment says rebuilds the dialogs and the two checkbox lists. Hiding a CheckBox does not uncheck it, though. If the save path reads isChecked() on these widgets, and that still needs a look, a hidden but ticked box still counts. My fix is to call setChecked(false) on each of these five boxes in that branch, just before hiding it. I prefer this to guarding every read site with a visibility check. Resetting at the point of hiding keeps the widget state consistent with what is on screen, mirrors how the spinner text is cleared, and covers any other code that reads the boxes.

The list problem is in the loops over lvOrigemAlimentacaoCadastroIndividual and lvTipoHigienePessoalCadastroIndividual. Each loop walks the adapter positions 0 to getCount()-1 and calls getChildAt with that adapter index. A ListView only holds child views for the visible rows, and getChildAt is indexed relative to the first visible row. Once the list is scrolled, index ii points at the wrong row's view, so a checkbox is credited to the wrong ModelAuxiliar. The fix is to subtract getFirstVisiblePosition() from the index. Rows outside the visible range then give null and are skipped by the existing null check, as before.

That leaves a limitation I am not solving here. Ticks on rows that are scrolled off screen are still not read, because their views are recycled. A full fix would keep checked state in the adapter or use getCheckedItemPositions, which means changing the adapter and layout. The offset correction is the minimal fix for the wrong-item mapping.

Tests should cover three cases. First, tick both followed-by-another-institution and visits-family, flip to "no", then flip back: both boxes should show unchecked and none of the five should be saved as ticked. Second, in a list long enough to scroll, scroll down, tick a visible row and save: exactly that item should be recorded. Third, with the list unscrolled, behaviour should be unchanged, since the offset is zero.